In the swipe-menu list, recycled rows can come back empty when the list redraws, for example after a sort changes the order. Tests work around this by deleting their data afterwards so other tests still find their house on the first row. When the adapter keeps a row's content, that row should be reused intact with its swipe menu closed, so rows always show their content and the workaround can go.

Right now getView builds a new SwipeMenu, SwipeMenuView and SwipeMenuLayout around whatever content the wrapped adapter returns whenever menuCreator is not null. When the adapter is given the content view taken from an existing row (reuse) and hands that same view back, the content is wrapped in a fresh layout. The old SwipeMenuLayout, which ListView still holds as convertView, is probably left without its child. Later that shell can appear as a blank row, which fits with tests being sensitive to leftover houses from earlier tests.

The fix: when reuse differs from convertView and content is the same object as reuse, I cast convertView to SwipeMenuLayout, call smoothCloseMenu so an open menu from its earlier position does not carry over, and keep that layout. Otherwise I build a new one as before. setPosition and the swipe-enable update from BaseSwipListAdapter still run in both paths. The reused layout keeps the menu built for its earlier view type. That is probably fine because ListView recycles by view type, but I still need to check it. Once this is done, the try/finally cleanup in HouseTest's saleAndRentTabOrdersByAreaDescending can go. A test should confirm that reordering leaves every row filled and every menu closed.